The login gate tests cannot check how the filter sends a logged-in user to their account's own copy of a page under projectPage. The mock requests always come with a web root the test cannot control. Tests need to choose the web root that requests resolve real paths against, so that this redirect, including the query string it keeps, can be tested.

Right now `get` builds each request with `new MockHttpServletRequest("GET", path)`. That request gets its own default servlet context. When `SSOFilter` calls `req.getRealPath("/")` to look for `projectPage/<account>/<page>`, the path resolves against a base the test cannot set up, so no test can place the per-account file and see the redirect. I want the base class to own a `MockServletContext` in a protected field and pass it into every request that `get` builds. A subclass can then swap in a context rooted at a temporary directory before building the next request.

A `MockServletContext` takes its resource base when it is constructed. So the test replaces the field outright rather than changing it. Because JUnit creates a new test instance per method, the replacement should not carry over into other tests. By default the field is a plain `new MockServletContext()`, so existing tests probably behave as before. The new page test should pin down two things. First, a logged-in GET with a query passes the chain when no own page exists. Second, once `projectPage/<els>/page/index.jsp` exists under the temp root, the filter redirects to that path with `?tab=1` still attached.